The view-binding classes have names that don't match their layouts. The series message binding is called just `LayoutBinding`. `SeriesDetailsBinding` is also the class name used for the video scaling dialog binding, even though that binding inflates `dialog_video_scaling`. The classes should be named after the layouts they bind, so that readers can tell them apart and find the right one.

Today `SeriesDetailsBinding` holds its message overlay as a `LayoutBinding`. That binding wraps `layout_series_message`: a `ConstraintLayout` container plus the `series_message_text` TextView. The generic name says nothing about which layout it binds. The same `SeriesDetailsBinding` name is also used by the class for `dialog_video_scaling`, so two unrelated bindings share an identifier. I'm renaming everything to follow the layout-name convention: `LayoutSeriesMessageBinding` for the message layout and `DialogVideoScalingBinding` for the scaling dialog. I'm not inventing new ad-hoc names, because deriving each name from its layout makes the match obvious.

In this file, only the type of `messageLayout`, the constructor parameter, the import, and the static `bind` call change. The lookups by `R.id.series_message` and the other ids stay as they are. Every user has to follow: `SeriesDetailsFragment` and `PlayEpisodeCallback` cast `binding.messageLayout` to the old name. Any code that inflates the scaling dialog also needs a look. `ChannelDetailsBinding2` gets the same treatment. This is a behaviour-neutral rename, so a clean compile plus a check that the loading message still shows and hides is enough.